The view models in the event core feature packages declare their observable state with the opaque lifecycle types `x0_2` and `w0_2`. So does `ProfileStartNumberViewModel`, for its profile, start number, loading and dialog state. The newsletter view model also takes an `r1_2` handle. Nobody reading these classes can tell which fields are writable inputs and which are derived, observed outputs. The wanted outcome is that this state is declared with the standard, readable lifecycle type names, and that behaviour stays exactly as it is today.

In `ProfileStartNumberViewModel` every input (profileInput, startNumberInput, loadingInput, showDialogInput) is created as `new x0_2()`. The derived fields come from `LiveDataTransforms.distinctUntilChanged` and from the `d_2.e` helper, and they are typed `w0_2`. The field pairs startNumberState/startNumberInput and loading/loadingInput are plain aliases of the same object. The names give no hint of intent. `x0_2` is what gets instantiated for writable inputs and what the aliases reuse, so it reads as the mutable value holder. `w0_2` is what the transforms return, and in SavedEventsViewModel it is built directly as a favourites mediator, so it reads as the mediator type.

I want to rename these types to `MutableLiveData` and `MediatorLiveData` in the imports, field declarations and constructor calls. I also want to rename `r1_2` to `SavedStateHandle` where NewsletterViewModel takes it. Wrapping the types or adding my own aliases would just add indirection. Only the type names change. Assignments, the aliasing, and the choice of profileInput over profile as the source for canSubmit all stay as they are. I am leaving `u1_2`, the `d_2.e` helper and the `bf` imports alone because I can't name them confidently yet.

The same rename has to go through every view model that uses these types: setup role, race finish, scan QR, newsletter, saved events, event detail and any others. Leftover references would no longer resolve. `LiveDataTransforms` and the `d_2.e` helper probably need their declared return types checked so the fields still type-check. A test should confirm that the start number view model still drops repeated equal profile values and still aliases loading to loadingInput.